When the Feedme API returns a body that Gson cannot parse into a FeedmeResponse, the parse exception escapes the request's success callback and never reaches the caller's onError. Callers end up with no callback at all, or an uncaught crash. Malformed or unexpected server responses should instead be reported to the caller as an ordinary API error with a user-facing message, and logged.

In FeedmeClient, the onSuccess handler for the raw JSON string logs the body and calls new Gson().fromJson(json, FeedmeResponse.class) with nothing around it. An existing comment even notes that parse errors escape the task's callback rather than reaching onError. So any JsonParseException, such as a JsonSyntaxException from an HTML error page or a truncated body, bypasses the FeedmeApi callback contract. I wrap only the parse in a try and catch JsonParseException. That is the common parent of Gson's syntax and type-mismatch failures, so I don't need a broad Exception catch that would also hide bugs in callback.onSuccess. On failure I log through Log.error, call callback.onError with a new ApiError carrying its own error code and a localized message, and return, so onSuccess never fires on that path. I also update the comment to match.

One edge case stays: an empty or "null" body makes Gson return null without throwing, so onSuccess still receives null. I don't change that here. A test should feed invalid JSON and assert that onError fires exactly once with the new code and onSuccess does not. Valid JSON should still reach onSuccess unchanged.